The achievement level list in the student growth world screen crashes when an achievement's targetValue equals its initValue, for example 50/50/50. The percentage computation divides by zero. Such an achievement should instead show no progress, displayed as 0%, so the screen keeps working.

In AchievementLevelListAdapter, progress starts at 0 and is computed as (currValue − initValue) × 100 / (targetValue − initValue). The only guard checks targetValue against zero, but the divisor is targetValue − initValue. A nonzero target that equals initValue still gives integer division by zero and throws an ArithmeticException while the row binds. The existing comment already admits this. The cleanest fix is to extend the guard so it also skips the case where targetValue equals initValue, leaving progress at its default 0. I keep the targetValue zero check as it is and update the comment to match. I could check the divisor directly instead, but keeping both conditions explicit fits the current wording.

A test should pin down the case that crashes. It logs in a student and serves an achievement list with a single entry where currValue, initValue and targetValue are all 50 at rank 3. It then opens StudentGrowthWorldActivity with a StudentBean and waits for one row to appear. It asserts that the row shows "LV3" and that its progress_bar_text reads "0%".